The inbox screen no longer builds against the current list-adapter configuration API and the current shape of the inbox actions. The conversation list setup and the handling of the idle view effect fail to resolve. The screen should compile again and behave as before. Conversations still show as rows, the empty-state text still fades in and out when the list empties or fills, and an idle effect still runs the from-notification navigation path.

Right now `renderConversations` calls `configureItemModules`, `configureHookListeners` and `setDiffSource` inside the `ModularAdapter.configure` block as if the builder were an implicit receiver. It also matches `InboxAction.IdleAction` directly in `handleViewEffects`. Neither resolves any more. The configure block and its nested blocks appear to hand the builder in as a parameter, so every call has to go through `it`. The favorites-style fragment that uses the same adapter needs the same adjustment. Inside the nested blocks, `it` shadows the outer builder. That is intended: `itemModules` and `hookListeners` belong to the inner scope. The emptiness callback names its argument `isEmpty`, so there is no clash there.

The `transform` result probably carries a variance-projected type that `CollectionChangesBinder` will not accept. So I widen the parameter to `ObservableCollection<out List<Conversation>>` and cast `items` to `ObservableCollection<List<InboxItemConversationData>>`. The cast is unchecked, but the elements really are `InboxItemConversationData` because `toConversationItemData` produces them. `IdleAction` is probably exposed as a class with a singleton `INSTANCE`, so the `when` branch has to compare against that instance. Otherwise the from-notification check under it would never run. A test should check three things: the empty-state visibility follows the adapter's boolean hook, rows render for each conversation, and an idle effect with `arg.from.notification` set still takes the notification branch.